When the server's reply has an "error" field but no "result" field, the background tasks still fall into the generic "error" outcome on the retried request instead of reaching the access_denied handling. Both the first reply and the retried reply should get the access_denied check, and this should hold the same way across all the similar tasks.

In BackgroundAsyncTask the first reply is already checked with json.optString("result"). The second reply, probably fetched after an access_denied retry, still uses json.getString("result"). getString throws JSONException when the key is missing, and that path ends in "error". So a second reply carrying only "error" never reaches the json.getString("error") comparison. The comment above the first check still describes the old getString behaviour and needs rewriting. ShareWithContactsAsyncTask, RemoveCartItemAsyncTask and SendContactAsyncTask use getString("result") in both places and need the same fix.

I'm switching to optString rather than wrapping the lookup in a has() check. optString returns "" for a missing key, and "".equalsIgnoreCase("success") is false, so control falls through to the error check with the smallest change. I'm keeping getString("error") on purpose, so a reply with neither key still throws and ends in "error". Tests should cover three cases for both the first and second replies: a reply with "result" set to success returns success, a reply with only error set to access_denied reaches that branch, and an empty object ends in "error".